The SDK version checks in the status bar helper, and in the other activities and utilities, compare against bare numbers like 19 and 23. A reader has to remember which Android release each number means. The checks should name the platform versions they gate on, so the intent is clear and easier to maintain. Behavior should not change.

In StatusBarUtils, setStatusBarDarkMode first guards on SDK_INT >= 19. It then tries MIUI and then Meizu. If both fail, it checks SDK_INT >= 23 and sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR together with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. The later method that handles the darkmode flag repeats the same >= 23 check. These literals are KitKat and Marshmallow. The light status bar flag exists only from Marshmallow, but the code never says so. I will replace 19 with Build.VERSION_CODES.KITKAT and 23 with Build.VERSION_CODES.M. The constants hold exactly those integers, so every comparison keeps its operator and threshold, and the return codes 1, 2 and 3 do not change.

I could add a wrapper helper such as isAtLeastM(), but the platform constants are already standard, so I will not. The same change goes elsewhere. KitKat checks live in HtmlActivity, UriPathUtils and PersonalSettingActivity. Lollipop checks live in BaseActivity and BindInviteCodeActivity. LoadingActivity has a Marshmallow check, and ReaderApplication has an Oreo one for notification channels. ReaderApplication also has the notification service name, the IMPORTANCE_HIGH literal and the Log priority numbers. No behavior should shift. A test only needs to confirm that the return codes on each branch stay the same.